The warning-level filter in MeldungsHandler reads each colour preference from SharedPreferences into a boxed Boolean, which needlessly wraps a primitive. Related classes have similar lint-style clutter. The code should be cleaned up so it is plainer to read, with no change to how warnings are filtered.

In MeldungsHandler.filter(), the flags for gelb, orange, rot, violett and hitze come from prefs.getBoolean, which returns a primitive. They are then stored as Boolean objects. That autoboxes each value for nothing and invites a null-unboxing worry where none can exist. I'll declare them as primitive boolean instead. The preference keys and the default of true stay the same, and the switch over getWarnstufe() is untouched, so behaviour does not change. A wrapper type could only be useful if null had to mean "unset", but getBoolean never yields null.

The same pattern sits in RegionenStatus.filter(Context), so I'm fixing it there too, together with other cleanups in that pass. Those include a redundant super(), a stray block, a stray semicolon, the misspelled getHoechsteSchlagzeie, and vague names like status and tmp. A test needs to confirm that filtering results stay the same for each combination of preferences, and also that getHoechsteIcon still returns the same icon now that it passes icon.ICON instead of 0.